The price-data callback still refers to old names: the activity's price-extraction method, the session's price-saving method, and an unclear request type (b.as) in its error handler. These are out of line with the renamed activity and session API and the okhttp3 request type that other callbacks now use, so it needs updating to build against them.

Today PriceDataCallback.onResponse dismisses loading, has the activity extract the price data, refreshes the cards, moves the pager to selectedIndex and stores priceInfo.getPriceValue() in UserSession. When not approved, it posts messages 22 and 11 after 300 and 600 ms. onError only dismisses loading and takes a request of type b.as, whose meaning is unclear. The same cleanup is running across the callbacks: onError elsewhere now takes okhttp3.Request, and UserSession members are being renamed. So I point this class at the activity's parseApproveData, at UserSession.setBodyPrice, and change the onError signature so it still overrides HttpCallback.

Behaviour must not change. The response path keeps its order and the delayed messages, and errors still only dismiss loading. I still need to check that parseApproveData fills priceInfo and approved just as the old method did, and that setBodyPrice stores the value the same way. A test should confirm that priceInfo's value reaches the session and that messages 22 and 11 are sent only when approved is false.